The binder interface for the map SDK, and its callback and event-listener companions, are full of bare literals. The interface name string is repeated at every token write and check, transaction codes are plain 1 to 4, the descriptor query code is a raw large integer, and write and transact flags are unexplained 1s. Readers need comments to decode them, and a typo in one copy of the name would break only that call. I want these stubs and proxies to read like standard AIDL code, with behaviour and wire format left exactly as they are.

Today the Stub constructor, asInterface, every onTransact branch, every Proxy method and getInterfaceDescriptor each spell out "com.zaltatro.android.opensdk.IKGMapApi" on their own. The switch in onTransact matches on 1598968902 and on 1, 2, 3 and 4. The proxies pass the same numbers to mRemote.transact. Bundles in replies are written with writeToParcel(reply, 1), and executeAsync transacts with a flags value of 1. Comments are the only thing that say 1598968902 is the descriptor query, the first 1 marks a return value, and the second 1 makes the call one-way. Those two 1s look the same in the source but mean unrelated things.

The cause is only that the names are never used. Nothing is broken at runtime. The risk is in maintenance: if someone edits one copy of the descriptor string, or renumbers a code in the stub but not in the proxy, the compiler has nothing to catch, and the mismatch shows up later as an enforceInterface failure or as transact returning false into the default-impl fallback. I'll use the interface's descriptor constant everywhere the string appears. I'll use IBinder.INTERFACE_TRANSACTION, which Stub inherits through Binder, for the descriptor query. The per-method codes become TRANSACTION_execute, TRANSACTION_executeAsync, TRANSACTION_registerEventListener and TRANSACTION_unregisterEventListener. The flags become Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.FLAG_ONEWAY. The callback file already declares TRANSACTION_onResult and the listener file declares TRANSACTION_onEvent. I still need to confirm that this file declares the four transaction constants and a DESCRIPTOR whose value equals the current literal. That needs android.os.Parcelable imported.

I considered introducing private constants local to Stub. That would just duplicate what the framework already names, and it would leave the three interfaces inconsistent with each other and with normal AIDL output. Referring to the framework constants ties each number to its documented meaning. Using the switch labels and the proxy's transact calls from the same constant keeps both ends in step.

While I'm in here, two small cleanups come along. The (Parcel)null cast in executeAsync's transact call is unnecessary because transact has only one signature. The two-step "create exception, then throw it" in setDefaultImpl collapses to a direct throw with the same message. The comments that only translated the literals get reworded or dropped. The comments about null-flag layout and default-impl fallback stay, because they describe behaviour, not numbers.

The one thing that must not move is the wire format. The other side of the binder may be built separately, so every code must keep its current numeric value, and the descriptor must stay byte-for-byte identical. INTERFACE_TRANSACTION is the framework's value for the descriptor query, and PARCELABLE_WRITE_RETURN_VALUE and FLAG_ONEWAY are both 1, so the emitted parcels and flags do not change. The same replacement goes into IKGMapApiCallback and IKGMapApiEventListener so the three files read alike. The one-way onResult and the two-way onEvent keep their differing semantics.

A test should pin the contract down, not the source form. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply should return the exact existing string. Each proxy method should hit the stub with the expected code and round-trip a null and a non-null Bundle. executeAsync and onResult should still go out one-way. An unhandled code should still fall through to the default implementation with the original arguments.